The ad strategy type that every adapter, the video loader, the event reporter and their tests pass around is named `a_2`. Its accessors are single letters: `j()` for the network placement, `e()` for the network name and `g()` for the strategy id. Reading or writing adapter code means guessing what each one returns. I want the strategy type and those accessors to have descriptive names, used consistently across the loader, adapters, reporter and tests. Behaviour must not change, and the existing loader tests must keep passing.

The strategy object appears everywhere in the ad-loading path. `AdAdapter` declares `initialize`, `loadAd`, `isReady` and `showAd` against `com.sigmob.sdk.b.e.a_2`, often fully qualified inline. `DefaultAdapter` keys its ready set on `strategy.j()`. `VideoAdLoader` builds its strategy summary string from `e()`. `EventReporter` puts `e()` under "network" and `g()` under "strategy_id". The fake adapter in `VideoAdLoaderTest` tracks loads, ready state and scripted behaviour by `s.j()`. None of these names say what they hold, which makes the adapter contract hard to follow.

I'm renaming the class to `AdStrategy` and the three accessors to `getNetworkPlacementId()`, `getName()` and `getId()`. A thin wrapper or a set of static helpers would leave two names for the same thing. Leaving the short names and adding comments would not fix the call sites. A straight rename keeps every use pointing at one type.

Every import, abstract signature, override and lambda capture has to move together; otherwise compilation breaks. In the test, the fake adapter's overrides must still match the updated `AdAdapter` signatures. Its behaviour map and ready set are keyed by the placement id, so each `s.j()` becomes `s.getNetworkPlacementId()` with the same logic. Other accessors on the strategy class and other callers outside these files still need a look before I consider the rename complete. The test scenarios themselves do not change: fill, no fill, play error, and isReady throwing. Each must still drive the loader exactly as before, with ready state tracked per placement id, which is the point of running them unchanged.